The view holder that shows a row of programs no longer compiles against the current UI code. The helper it imported under the name Triggerable has been renamed to Callback. ProgramsAdapter also no longer has setPrograms/setLoading methods. The row should build again and show the same list and loading state as before.

Today CyvoTiaViewHolder imports app.ui2.Triggerable. In bind it calls setPrograms(uiModel.articles) and setLoading(loading) on the nested ProgramsAdapter. That adapter now exposes programs as a var, and probably loading as well, since its onBindViewHolder reads a loading value. The ui2 type is now Callback. I will import Callback with an alias of Triggerable, as the program card holder does, so every use in the file keeps its name and the change stays small. In bind I will assign programs and this.loading. The this is needed because the parameter is also called loading and would otherwise shadow the adapter's property.

The comment about running a full refresh after both values are set tells me the existing refresh call after the run block has to stay. The order matters only for the refresh, which comes after both the list and the flag are set.

The adapter's click callback now takes a String, which matches this holder's onProgramClicked: (String) -> Unit. A test should check that after bind, the adapter's programs equal uiModel.articles and its loading equals the argument, including the default of false.